The config-parsing class `hotwire` and its fields (`tyrosineId`, `totalLimit`, `minCount`, `dropKey`, `animalsKey`) have names that say nothing about what they hold. This makes every ad-gating check in `udar`, `dansk` and `trucks` hard to read and review. Please give the class and its fields names that describe their meaning, with no change in behaviour.

In `udar`, the `alleged41` config string goes into `hotwire`. The resulting fields are compared against `AdManager` counters: `dailyLimit` against the daily count and `totalLimit` against `getUnmaivilambiCount`. `windowStart`, `minCount` and `maxCount` feed `checkFrequency`. Then `dropKey` goes to `setNetwork`, and `animalsKey` and `tyrosineId` go to `loadInterstitial`. From how each value is used, I'd name them: second field `firstDelay`, third `clickLimit`, fifth `frequency`, the lowercased key `network`, the case-kept key `adUnitId`, and the class `AdLimits`.

This is a pure rename, so it has to reach every user together. That means `udar`, `dansk` (including the bare `new hotwire(savedConfig.alleged32)` call), `trucks` (where I'll also rename the local `paged` to `limits`), the class doc example and any comments that mention `hotwire`. Other callers probably exist, so a project-wide search is needed before this compiles. Parsing, the short-input zero fallback, the raise of a zero fifth field to 1, and the order of the `ready_twoBar` conditions all stay as they are. A test should parse "3,7,10,2,0,5,Abc,key" and check each renamed field against the documented values.